The audio row view holder in the speech result list carries confusing names. Its bind entry point is called bind2, which stands out against the other view holders such as SpeechImageViewHolder that use bind. Its static click helpers take the holder under a parameter named tvSourceArea, as if it were a text view. Anyone reading the adapter or the holder has to stop and work out what these names mean. The wanted outcome is plain, consistent naming: the holder binds through bind like its siblings, and the helpers name the holder for what it is. Behaviour stays exactly the same.

Right now AudioItemViewHolder exposes bind2(TranslateModel, float). It stores the item, fills subtitleText, shows or hides audioTransDstPlayView, and on every call replaces the play button's click listener with one that captures the current item. The row click on frameLayout is set once in the constructor and reads holder.item when the click happens. So a click before the first bind does nothing, because item is still null. The two static helpers, onPlayViewClick and onItemClick, take the holder as their first parameter. That parameter is named tvSourceArea even though the code only uses it to reach binding, item and playItem, and the null check still labels it "this$0".

None of this is a bug in behaviour. The problem is readability. SpeechResultAdapter calls holder.bind2 for audio rows and holder.bind for SpeechImageViewHolder, and the "2" suggests a second variant that doesn't exist. I'm renaming bind2 to bind and tvSourceArea to holder. I'm not merging the holders behind a shared bind contract in BaseItemViewHolder: the signatures differ, since the image holder takes an extra isLast flag, and that would be a larger change than the problem calls for. I'm keeping the "this$0" string passed to checkNotNullParameter, because only the Kotlin-side name changes and the check's message is left as it is.

The comments that mention bind2() need to follow the rename. That means the class doc about clicks before binding, the constructor note about reading item at click time, and the note that the play listener is replaced on every bind. The one caller I know of is the audio branch in SpeechResultAdapter.onBindViewHolder, which must switch to bind. I should search the project for any other bind2 callers, because a missed one breaks compilation rather than behaviour. The same cleanup pass also tidies names elsewhere: the job field in CancelOnErrorHandler becomes call, and the Lifecycle parameter iMediaCallback in AudioPlayCenter becomes lifecycle. Those are independent.

A test should pin down that behaviour didn't move. Clicking the row before bind must not reach onItemClicked. After bind, it must pass the bound item. After a rebind, both the row click and the play button must use the newest item, and the play listener must still be attached while the button is GONE.